RelativeRecyclerBinding refers to its layout and its RecyclerView by hard-coded integer literals. Nobody can tell which resources these numbers mean, and they silently go stale whenever resource IDs get renumbered. The binding should refer to them by their generated resource names, like the other bindings do.

Right now RelativeRecyclerBinding.inflate passes the literal 2131559267 to inflater.inflate, and bind looks up the child with the literal 2131363542. Those values only hold for one particular R generation. If the resource table is regenerated, they can point at the wrong layout or view, or at nothing. That would surface as a bogus missing-view failure or a wrong inflation, not as a compile error. Other bindings are being moved to R references at the same time, and 2131363542 appears in them as R.id.recyclerView8. So I map it the same way here, and 2131559267 becomes R.layout.msgcard_paragraph.

I keep the structure as it is. Inflation still uses attachToRoot false followed by a manual addView, and the missingId block stays. Only the constants change, plus an import of com.seldetia.app.R. A test should inflate the binding and assert that the RecyclerView is bound. A second test should check that a layout without recyclerView8 reports that resource name on failure.